The post detail screen reports club errors (closed club, not a member, secret club) through its own toast call instead of the message methods the other views share. Those messages should go through the common view contract so every screen shows them the same way.

Right now, when the club info comes back, the presenter calls view.showToast with a string resource in three places: the club is deleted (getCDelYn is "Y"), the user is not a member of a public club, or the user is not a member of a secret club. Each case then calls finishPage. The other views implementing ProgressMessageView are gaining showError, showLoading and hideLoading, and all but PageClubInvite, which already has it, are gaining showMessageId. Except in PageClubInvite, where it calls showMessage, their showMessageId routes through showError, which posts a short toast on the UI thread when called off it. So I'll switch these calls to view.showMessageId. The user still sees a toast, but the thread handling lives in each view's showError rather than a screen-specific helper. The finishPage calls and the branching on the open type stay as they are.

The comment paging branch calls showNoMoreComments when getNextId is null. I'm pointing that at clearCommentInput instead, probably because the view contract is being trimmed. I still need to check that this is the reaction we want on the last page. Every implementer of the post detail view also has to supply the shared methods. A test should confirm that each club-error branch calls showMessageId with the right resource and then finishPage, and that a null nextId triggers clearCommentInput.